In PlotsStage, the private method that walks through the plot spine list and plays each story clip is called `levelUp`. The name is misleading, because the method plays plot animations and only opens the level-up screen once the list is finished. Give it a name that says what it does, with no change in behaviour, so readers don't misread the flow.

The recursive helper takes the spine list and an index. When the index equals the list size, which includes an empty list, it sets the screen to the level-up screen and returns. Otherwise it plays clip i on a spine actor. The end callback removes that actor from plotsGroup and calls the helper again with i + 1. Every clip except the last is swapped under the half-dark mask through hideForSpine. So most of the work is playing plot clips, and the level-up screen is only the final step. Calling the method `levelUp` makes init read as if it jumps straight to levelling up.

I'm going with a plain rename to `playPlot`. It is private, so the only references are in this class: the first call in init and the recursive call inside the end runnable. I'll leave the body untouched so the empty-list shortcut and the last-clip handling stay the same. Other stages get similar clarity renames at the same time, but none of them touch this method. A test should check that an empty list goes straight to the level-up screen, and that a non-empty list plays every clip in order before getting there.